When a non-administrator types admin-only commands such as "mem" or "active" in the client terminal, they should get a clear refusal naming the operation and the reason, and the terminal must stay usable afterwards. Separately, starting a second server on a port that is already taken should print why it cannot listen and exit with a non-zero status, leaving the running server untouched.

The existing non-admin test types "thread", sleeps 1500 ms and only asserts that "Peak Thread Count:" never showed up. That proves nothing about what the user actually sees; a silent drop or a hang would pass. I want the refusal to be visible, so the test now types "mem" and "active" and expects "The server refused getMemoryFootprint: you are not a server administrator" and the matching listSessions message. Then it types "help" and "exit" to show the session survives, and finally checks the whole output has no "Max:" or "Start Time", so no admin data leaked. Using expect instead of a fixed sleep also removes the timing guess.

For the port clash, I launch a second server.Main in its own process with a fresh temp user.home and -Dpipeline.serverPort set to the port the test server already holds. It must finish within 30 seconds, print "Unable to listen on port" plus the port and the java.net.BindException, and exit with 1. Afterwards listening() must still be true, so a failed second start does not disturb the first server. The server startup path probably needs a look to report the bind failure and exit this way.